In the wallet tab, tapping a card should open that card alone, and the last card, the guest booking, should open again when tapped. Nothing checks today that exactly one QR code shows at a time, so a wallet that leaves several cards open, or one whose last card will not reopen, would go unnoticed.

The existing wallet test taps the VIP card and reads the first visible QR image, checking "A-GYM" and "mario.rossi". It never counts how many QR images are open. If two cards stayed expanded, it would still pass as long as the gym card came first. I want a test that signs in as Mario, selects tab 3 and waits for "Guest Laura Riva". It then taps the VIP card title and asserts exactly one visible qrcode_image_view whose code has idarea "A-GYM". Next it taps the guest card and asserts again that exactly one is open, now with idarea "A-OPEN1".

The guest booking is the last card, so on the default screen size it may sit below the fold. The `visible` helper probably filters by what is on screen, so an off-screen QR would be missed and the count could be wrong. I would rather not add scrolling to the test, because it could hide where the card really ends up. Instead I run this one test with a `@Config` qualifier of h1000dp so all cards fit. Decoding the QR payload, not just counting views, shows which card is the open one.